The week schedule component is hard to read and maintain because it calls opaque helpers, such as `c_2.e(600, …)` and `c_2.u(Modifier)`, and takes its items as an unclear `b_2` type. Anyone touching the day bars cannot tell what size or layout they get. The component should express the bar layout in plain Compose terms with the same visual result, and accept a clearly typed immutable list of day bar definitions.

Today `WeekScheduleBar` builds the `DayBar` modifier by handing 600 and a conditional modifier to `c_2.e`. The selected bar's modifier comes from `c_2.u(Modifier)`, and unselected bars use `Modifier.weight(1.0f)`. The comment says what is intended: the selected bar keeps its own width and the others share the remaining space. Reading the helpers against that intent, I take `c_2.u` as wrapping content width and `c_2.e(600, …)` as applying a height of 600 dp. I'll replace them with `wrapContentWidth()` and `weight(1.0f)`, with `.height(600.dp)` chained after the if/else so both branches get the same height. `WeekScheduleComponent` will take `ImmutableList<DayBarDefinition<Event>>` in place of `b_2`. That also keeps the parameter a stable type for Compose.

The imports need updating: `height`, `wrapContentWidth`, `dp` and `ImmutableList` come in, and `c_2` and `b_2` go. Other components that use the same `c_2` helpers for wrap-content sizing are getting the same treatment. Callers of `WeekScheduleComponent` still need a look to make sure they pass an immutable list. A test should check that the selected bar measures to its content width, that unselected bars split the remaining row width evenly, and that every bar is 600 dp tall.